The personal dynamic screen loads the creator's avatar and refreshes its list through classes and methods with unclear short names (`uz`, `acp`, `adapter.c()`). This makes the code hard to read and hard to keep consistent with other screens. The screen should name the image loading library and the list-refresh call directly. Behaviour stays the same: the avatar still loads from the header image base URL plus the profile photo, with the default header drawable as the fallback.

Right now `PersonalDynamicActivity` imports `unnamed.acp` and `unnamed.uz`. It builds image options with `.i().b(R.drawable.default_header)` and loads `UrlUtil.getHeaderImgBaseUrl() + creator.profilePhoto` into `ivHeader`. After adding `bean.pageData` to `dynamicList`, it calls `adapter.c()`. The chaining pattern probably matches Glide's request builder and RequestOptions, and `c()` probably matches the adapter's notify-data-changed method. Other screens such as `TaskDetailFragment`, `AddAuditSystemActivity` and `BasicSystemDetailActivity` are getting the same treatment, so I am following that. I am not writing a new wrapper helper.

I am replacing the imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and calling `adapter.notifyDataSetChanged()`. I am keeping the chained short method calls (`a`, `i`, `b`) as they are. Whether those resolve against the renamed types still needs a check at compile time. A test should confirm that the avatar request uses the same URL and default drawable, and that the list refreshes after each page loads.